The aluminium sword and axe deal no more damage than an empty hand and show no attack damage or attack speed in their tooltips. They should behave like vanilla weapons of their tier. The sword should add 3 damage on top of the material bonus and have a −2.4 speed modifier. The axe should add 6 damage on top of the same bonus. Right now players have no reason to craft these tools.

On current NeoForge, passing a tier to the sword or axe constructor does not set any attribute modifiers. The stack's item attribute modifiers come only from what goes into the item properties. Our aluminium tool registrations in RxbkitModItems probably build the items with just the tier and plain properties. So getAttributeModifiers().modifiers() returns an empty list and the weapons hit like fists. The fix I prefer is to attach the attributes through the properties using the vanilla helpers, such as SwordItem.createAttributes and AxeItem's equivalent, with the base damage and speed values. Overriding getDefaultAttributeModifiers in custom subclasses would also work, but it duplicates what the helpers already do. The other tools, like the pickaxe, shovel and hoe, probably need the same treatment, and I should check them as well.

The test should pin down the actual numbers, not just that some modifiers exist. For the sword, the first entry must be ATTACK_DAMAGE with an amount of 3 + 1.5, where 1.5 is assumed to be the aluminium tier's damage bonus. The second entry must be ATTACK_SPEED at −2.4. For the axe, the first modifier's amount must be 6 + 1.5. Comparing with a tolerance avoids floating-point noise. The test also relies on the order of the entries, damage first and then speed, which matches what the vanilla helpers produce.